Several identifiers in the Bluetooth service code are misspelled. The advertise failure callback's parameter is named erroCode, and it is echoed in the log as "onStartFailure erroCode". The debug dump method is called DumParams even though it prints "DumpParams". These typos make the code harder to read and to search. The names should be spelled correctly, with behaviour left unchanged.

In BluetoothStatusService the advertise callback's onStartFailure takes an int named erroCode. It passes that value to super, switches on it to map AdvertiseCallback.ADVERTISE_FAILED_* constants to a readable string, logs "onStartFailure erroCode " plus that string when mDebugLog >= DEBUG_NOTHING, and then calls StartFailed(false). Separately, the method that saves prefs calls DumParams() when mDebugLog >= DEBUG_ALL, and DumParams logs a banner reading "DumpParams". Both are plain typos, so I'll rename the parameter to errorCode, fix the log text to match, and rename the method to DumpParams so it agrees with its own banner.

This is part of a wider naming cleanup, alongside fixes like the contect constructor argument and setChildTypeString being renamed to setChildType. The parameter rename is local to the method. DumpParams is public, though, so I need to search the project for any other callers of DumParams and update them, or the build will break. The only visible change in output is the log message text. There is no logic to test beyond the project compiling and the existing logging still firing at the same debug levels.